The test in ChatFromStartTest that removes the flag from "Message 25" is flaky. It waits on one combined condition: flag cleared, row back, and the "flag successfully removed" snackbar showing. The snackbar can disappear before the row returns, so the wait fails. The test should pass reliably.

Right now, after tapping btnRemoveFlag in the RemoveMessageFlagBottomSheetDialog, the test makes a single idleUntil call. It requires chat.flagOf("m25") to be null, the "Message 25" row to be present in the thread, and shows(R.string.flag_successfully_removed) to hold, all in the same check. The snackbar has a timeout, and frames keep advancing the clock while we wait. If the row takes longer to come back than the snackbar stays on screen, the three conditions are never true together and the wait fails.

I plan to split this into two waits in order. The first waits only for the snackbar, since it is the short-lived thing and has to be caught while it is visible. The second waits for the flag to be cleared and the row to come back, because those states persist once they are reached. Making the snackbar optional would avoid the flakiness but would stop the test from checking the confirmation message. I'll add a comment explaining why the snackbar is awaited first.